Nothing in the transaction job tests covers what happens in the Sales Panel after a batch is picked for an order line. The worry is that the picked batch is applied again each time the panel comes back to the foreground, which could add lines or change the batch the user chose. I want a regression test for this flow: allocate orders, pick a different batch for the first line, return to the panel, then pause and resume it more than once. The order must keep the same number of lines and show the chosen batch.

The test class already drives real screens through helpers such as openTile, nextActivity, idle, waitFor and row. The existing Sales Panel tests check database results after allocation. None of them goes into batch selection. On the panel, the batch shown on an order line (tv_batch_value) is clickable and opens SalesPanelBatchActivity. Choosing a row there hands the batch back to the panel. How that result reaches the panel, and whether it can be picked up again on a later resume, still needs a look in SalesPanelActivity. That is the risk I want to cover: if a pending selection is read in onResume and never cleared, each return to the foreground may apply it again, adding a line or overwriting the order.

To test this I need control over the lifecycle, so I build the panel with Robolectric.buildActivity as an ActivityController instead of only fetching the started activity. That lets me call pause().resume() directly. I do it twice, because a single resume could hide a selection that is applied once on return and then wrongly again. After clicking allocate_btn, I use waitFor until rv_sales_panel has an adapter with at least one group, since the list fills in after loading. I record getChildrenCount(0) before making any change. I also confirm the first line starts on P001-B1, so the later check on P001-B2 shows a real change rather than a fixture value that happened to match.

To open the batch screen I take the intent from shadowOf(panel.get()).getNextStartedActivity() and build SalesPanelBatchActivity from it. Then I click the P001-B2 row with the existing row helper. For the final checks I read the adapter from the list again instead of reusing the earlier reference, because the panel may replace the adapter when it refreshes. I also ask for a fresh child view rather than reusing the one I clicked.

The test needs imports for ExpandableListAdapter, SalesPanelBatchActivity and ActivityController. It should pin down two things: the first order keeps exactly its original number of lines, and its first line shows P001-B2 after repeated pause and resume. Those two checks together catch both a duplicated line and a selection that is lost or reverted.